When switching to a new on-demand program, the player header's program info sometimes shows details from the previously played audio rather than the current one. It can also crash if the previous audio is not an on-demand item. The header should always reflect what is playing now.

In the on-demand branch of the header binding, the code sets mProgramInfoName from demandAudio, which is probably the current item. It then calls bindProgramInfo with lastAudio cast to DemandAudio. That mismatch explains both symptoms. The rest of the program info is built from whatever played before, so after a track change it is stale. And if lastAudio is null or some other Audio subtype, such as a live item, the cast or a later dereference can fail. The fix is to pass demandAudio, the same object already used for the name. I don't want to add a type check on lastAudio, because the previous item is the wrong source in any case.

While I'm in this class, I'm also dropping the mheight temporary in the seek bar setup and using mLayoutParams.height directly. Behaviour stays the same there.

A test should bind a live item and then an on-demand item, and check that the program info matches the second item with no exception.